The generated binding classes in com.dalveno.databinding call the data-binding runtime through opaque names. They use ViewDataBinding.O and ViewDataBinding.V, pass the super-constructor arguments as (view, 0, obj), and take the mapper from a MapperHolder class. That holder sits in different packages in different files. The runtime now exposes readable entry points with a consistent argument order, and the bindings need to use them so they resolve against one mapper source and stay readable and maintainable. LayoutEarnRewardProgressViewBinding is one of the classes that needs this.

Right now LayoutEarnRewardProgressViewBinding's constructor calls super(view, 0, obj). Its static bind reads MapperHolder.mapper into an unused local and then calls ViewDataBinding.O(view, layoutId, null). Its inflate does the same and then calls ViewDataBinding.V(layoutInflater, layoutId, null, false, null). Across the sibling bindings the holder import isn't consistent: some pull from binding.MapperHolder and at least one from bindingsupport.MapperHolder. The single-letter calls also hide what each argument means. I want every binding to go through the same readable runtime surface, with app.binding.DataBindingUtil supplying the mapper.

The change is mechanical but order-sensitive. The super constructor becomes super(obj, view, 0), with the binding component first. bind becomes ViewDataBinding.bind(null, view, layoutId), so the null that used to trail now leads as the component argument. inflate becomes ViewDataBinding.inflateInternal with the same five arguments in the same order it had before. I keep the unused mapper local and only swap its source. Reading DataBindingUtil.mapper probably exists to force mapper initialization before binding, so dropping it could change startup behaviour. I'm not rewriting the generated field wiring. The constructor's positional argument order for the views stays exactly as it is.

The same edit has to go into every binding in this package: LayoutContentWarningBinding, LayoutEpoxyPlatformItemBinding, LayoutEpoxyResizableTextBinding, LayoutCreatorLeaderboardRankBinding, WalletAddWithdrawKycSectionOldBinding, and the rest. Any file left on the old import won't compile once callers move over. A test should inflate this layout and check that the result is a LayoutEarnRewardProgressViewBinding whose fromLevel, ivBg, rootLayout and other fields are non-null. It should also check that bind on an already-inflated root returns the same type, and that the component passed in is null.